The payment options screen, like several other activities, extends an opaquely named base class, c_2, and sets up its layout binding through an equally unclear static call. Anyone reading or maintaining the screen can't tell what it inherits or how its view is inflated. It should read as a standard AppCompat activity using the standard data-binding entry point, with no change in behaviour.

PricingOptionsMain currently extends c.b.k.c_2 and in onCreate, after choosing and applying its popup theme, gets its SlidingPanelBinding3 by calling c.k.e_2.i(this, R.layout.payment_options). Judging by how it is used, that call inflates the layout, sets it as the content view and returns the binding. The base class is probably the AppCompat activity under an unhelpful name, since the class relies on the usual activity lifecycle and setTheme. I want to replace both with their readable counterparts, AppCompatActivity and DataBindingUtil.setContentView, keeping the cast and the call order so setTheme still runs before the content view is inflated.

This has to be done the same way across the sibling screens, including OrderDetailsPage, InviteScreen, AboutUs, ContactUs, ChatScreen and LogisticsCitySelction. View holders that use e_2.a(view) become DataBindingUtil.bind. Other c.* imports such as b_2 or c.h.n.w should probably stay as they are for now. A check should confirm that the screen still themes correctly, inflates payment_options, and sets currentActivity.